Feature-support lookups such as the front digital zoom check still go through ScanEventHandler, and CommonEngine is still imported from the aeaf package. Both now live elsewhere. The zoom condition checker and the other callers should use the current feature checker and engine locations so the code builds and stays consistent.

Today ZoomConditionChecker imports app.camera.feature.ScanEventHandler and aeaf.CommonEngine. For front-facing cameras it calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM) and returns false when that flag is off. The feature lookup now belongs to FeatureChecker in the feature package, and CommonEngine belongs to com.sec.android.app.camera.engine. The old references are stale. I don't want a thin forwarding shim left behind in the old place, because callers would then use two names for the same check. So I update the imports and the call directly. The condition and its early return stay exactly as they are.

The same swap is needed in every other file that uses ScanEventHandler.getBoolean or aeaf.CommonEngine. That includes PrepareStartPreviewRequest, ModeAction2, ScreenFlashController, RawPictureHandler and EllaZaClient. The other aeaf imports, such as EffectController and TextureHolder, stay where they are. Whether any user of ScanEventHandler remains still needs a project-wide search. A test should confirm that front-facing zoom is rejected when SUPPORT_FRONT_DIGITAL_ZOOM is off, exactly as before.